Tests built on the GdxLayerTest base all run in the same process. Pressed keys, invincibility, running flags or a game-over that one test leaves behind leak into the next test's game, so results depend on test order. Each test should start from a clean input and frame state.

Right now startLayer only clears GdxGLStandIn.glThreadError and then launches TearsLauncherActivity for a fresh adventure. The dungeon's input lives in static fields on InputState, and FrameController.INSTANCE holds a running-state value. Nothing clears either of these between tests. A key still held, or a running or game-over state set by an earlier test, carries into the next game. That probably explains the order-dependent failures.

I'll clear this in the @Before method, before the new game starts. I'll call InputState.reset(), and I'll also set isInvincible and isRunning to false, since reset() probably doesn't touch those flags; that still needs a look. I'll also set FrameController.INSTANCE.getRunningState().value to false. Doing this in the shared base class means no individual test has to remember it. To pin it down, one test could leave a key pressed or force a game-over, and a later test should find both flags false and the running state false at startup.